The PSSH atom parsing code in MiscUtil reports its warnings through CloseableUtils.logWarning. That helper has nothing to do with media parsing, so these warnings go through a different channel than the media3 code around them. The warnings are a UUID mismatch, an advertised atom size that differs from the buffer size, and a declared data size that differs from the bytes left. They should go through the same media logging facility the rest of the media code uses, with the same tag and messages, so they show up consistently.

Right now the three failure paths in the PSSH handling call CloseableUtils.logWarning with the "PsshAtomUtil" tag and then return null. The first is a UUID that differs from the expected one. The second is when expectedAtomSize, read from the buffer, does not equal bytesLeft(). The third is when dataSize does not equal the remaining bytes. The return behaviour is fine. The problem is only where the message goes: a general-purpose closeable helper is acting as a logger. Nearby code is already moving to androidx.media3.common.util: Log.w for warnings, Util.constrainValue for clamping, Util.binarySearchFloor for table lookups. So the natural choice is to import androidx.media3.common.util.Log and call Log.w directly. Adding another wrapper or keeping the CloseableUtils indirection would just preserve the inconsistency.

The tag string and message text stay exactly the same, including the period after the UUID message. Each branch still returns null right after logging, so parsing results don't change. Whether CloseableUtils.logWarning still has other callers needs a look before anyone considers removing it. A test should feed a PSSH atom with a mismatched UUID, a wrong advertised size and a wrong data size. It should check that each case returns null, and where log capture is available, that a "PsshAtomUtil" warning is emitted. A well-formed atom should still return its data.